The series episode media file serializer does not match the other models from the same API. Its `formats` element uses a separate list type and serializer, and its `dateUtc` element uses an oddly named date serializer. Newer models, such as the media item that uses the same keys, rely on the shared formats model and the project's named time serializer. Episode media files should read and write `formats` and `date_utc` the same way those models do. That lets episode data and media item data be handled interchangeably, without parallel types that can drift apart.

Today `SeriesEpisodeMediaFileSerializer` handles element 10, `dateUtc`, with `fm.f_2.a`. It handles element 30, `formats`, as a `MediaFormatsList` through `MediaFormatsListSerializer.INSTANCE`. Both are required, non-null elements. The serialize path writes them with `output.r` and no `output.f` or null check. The child serializer array lists them bare, without the `ag.a_2.i0` nullable wrapper. The media item serializer in the same package uses the same keys. It decodes `formats` as a `MediaFormatsApiModel` and keeps `dateUtc` as an `io.valneria.d_2`. The podcast serializer uses `serializers.IslandTimeSerializer` for its date. So this class is the odd one out. Anything that wants to treat an episode's formats like a media item's formats would need a conversion between two shapes of the same JSON.

The smallest fix is to switch this serializer onto the shared pieces. I'll swap `MediaFormatsList` for `MediaFormatsApiModel` and its serializer at index 30. I'll swap `fm.f_2.a` for `serializers.IslandTimeSerializer.instance` at index 10. The date's Java type stays `io.valneria.d_2`, so the cast in the decoder is unchanged. I only change which serializer instance produces it. I could instead keep `MediaFormatsList` and map it to the shared model at the use sites. That keeps two types alive for one payload, which is the drift I want to remove. I also won't make either element nullable. The write path and the child array both treat them as required, and the media item serializer declares `formats` and `date_utc` as required too.

This has to be consistent in three places in the file: the `deserialize` switch, the `serialize` method, and the child serializer array. If only one changes, the array and the actual encode/decode disagree, and format-specific decoders that consult the child serializers would then use the wrong one. The seen-bit masks for index 10 (1024) and index 30 (1073741824) stay exactly as they are, since element positions don't move. Outside this file, the `SeriesEpisodeMediaFile` model's `formats` field has to become `MediaFormatsApiModel`, or `self.formats` won't type-check when it goes to the new serializer. That still needs a look. So do any callers that read `formats` as the old list type, and whether `MediaFormatsList` and its serializer are still used anywhere once this is done.

For edge cases, I need to check a few things. Does `MediaFormatsApiModelSerializer` accept the same JSON that `MediaFormatsListSerializer` did for episode payloads? For example, an empty formats object, or a key set that differs from media items. Does `IslandTimeSerializer` parse the `date_utc` strings the API actually sends for episodes, with the same timezone handling the old serializer had? If the old one was more lenient, episodes that used to decode could now fail.

A test should decode a representative episode media file JSON with `date_utc` and a non-trivial `formats` block. It should assert the decoded date and formats, then encode it again and compare the round-trip. It's also worth asserting that decoding the same formats block through the media item serializer gives an equal `MediaFormatsApiModel`. Finally, a missing `formats` or `date_utc` should still be rejected as a missing required field.